On the pointer screen for a satellite, the replay of a pass driven by the time bar stops working at midnight. Once the bar's time runs into the next day, the date should roll on and the bar should start again near the beginning of the new day, so the pass keeps playing. Also, after the user leaves the screen and comes back, the replay should carry on moving instead of standing still. Passes often cross midnight, and switching apps briefly is common, so both cases leave the pointer showing the wrong sky.

The seek bar on the pointer screen probably stands for a time of day, since a value of 86390 puts it ten seconds before midnight. A replay advances the bar over time, and the screen's calendar `cal` follows it. My guess is that when the bar would pass its end, the current code either stops at the maximum or wraps the time of day without moving `cal` on by a day. That would freeze the pass or jump it back a whole day. I also suspect that the periodic update is stopped when the activity pauses and not started again when it resumes. The sibling test for the sun clock after pause, stop, restart and resume points to the same gap in the lifecycle handling.

The fix should advance `cal` by one day when the bar crosses midnight and put the bar back to the new day's seconds. Clamping the bar would be wrong, because a pass that spans midnight has to keep going. The timer should start in the resume path, not only in create, so a returning screen picks it up again. This still needs care so that the timer is not started twice when the screen first appears.

The test has to make the satellite visible across midnight, or the replay may have nothing to show. I compute where the ISS stands at midnight of the next day, using its TLE through `SatelliteFactory`, and put the observer directly below it. Then I set the bar ten seconds before midnight and let the clock run. I check that `cal` now has the next day's day of year and that the bar has wrapped to a small value, under 60. Last, I take the screen through pause, stop, restart and resume, read the bar, let time pass, and check that the bar has moved forward.